The View touch-area extension functions (expandTouchArea, expandTouchAreaToParent, setTouchDistance) stop compiling because they still reach TouchUtils through an `instance` accessor. They need to call TouchUtils directly again while keeping their current signatures and default sizes, so callers of these extensions are unaffected.

Each of the three extensions takes a view plus an optional expected size, with a default of roughly ten density-scaled pixels computed from Resources.getSystem(). It forwards to TouchUtils.instance.expandToParentLevel, expandToParentView or expandToNearestContainer. TouchUtils is probably now reached as a singleton object without an `instance` member, so those references no longer resolve. The same kind of cleanup is happening elsewhere in the codebase: toast helper names are consolidated, NTConvertUtils is called without `instance`, and a permission callback's list type changes.

The fix is to call the three TouchUtils methods directly with the same arguments. I leave the @IntRange(from = 1, to = 8) on level and the default expressions untouched, so behaviour and call sites stay the same. I could add a local shim that keeps an `instance` alias, but that would hide the API change rather than follow it. Other callers that still use TouchUtils.instance need a project-wide search. A compile check plus a quick test that the view's touch rect grows by the expected size would pin this down.